Putting more than one of the advancement icon into a player's inventory does not behave like a normal item. Giving a player a stack of two can stall instead of returning, and the stack does not split sensibly. The icon should act like any item that holds one per slot: a stack of two lands as two single stacks, so giving, picking up or cheating it in never hangs the game.

Right now the loading test only checks that the icon is the tab's display item; the creative tab and common rarity checks beside it are made on iron. Nothing puts it into a real inventory. The symptom points at the icon's stack limit. The inventory's add routine, func_70441_a, probably loops while it places the stack's remainder, and with the icon's current properties it either makes no progress or does not split the stack the way it should. So I want to look at how ADVANCEMENT_ICON is registered in ModItems and give it an explicit maximum stack size of one, as an ordinary unstackable item has. I prefer that to special-casing the icon somewhere in inventory handling, since every other path (pickup, commands, containers) reads the same limit.

The test has to pin two things. First, adding a stack of two must return at all, so I wrap the call in assertTimeoutPreemptively with a few seconds' limit; a plain assertion would just hang the suite. Second, it must report success, and the second main-inventory slot, field_70462_a index 1, must hold exactly one item. That shows the pair split into two stacks of one rather than sitting together in one slot. A PlayerEntity on a fresh ServerWorld is enough to hold the inventory.